When a paste into the two's complement screen is rejected, for example as invalid input, the value already on display is wiped and lost. A rejected paste should leave the earlier value in place. The same holds for the converter and logic screens.

The paste handler in FragmentTwosComplement clears twosCompConverter first and then calls add(data), so a paste replaces the value and does not append to it. If add throws a RuntimeException, the clear has already run. The catch block only shows a toast, so the user is left with an empty value. The comment there even notes that the clear has already happened. I can't just move the clear after a validation step, because add is the thing that validates. So before the try I save getRawInput(), and in the catch I clear and add that saved string back. That restore is probably fine, since the saved value was accepted once already. The refresh after either outcome then shows the restored value.

The converter and logic fragments have the same flaw and get the same fix. In logic I save and restore both inputs. A shared paste(String) helper in AppTest makes the tests short. The two's complement test should pin that after "-128" is shown, pasting "12" shows "Invalid input" and still displays "-128". The converter and logic tests should check the same thing for "1.2.3" and "G".